Equality helpers are spread over several overlapping names (sameClass, areSameType, isSameKind, equalValues, areEqual and others), so node classes compare themselves through different helpers that do the same job. Equality and comparison code should use one consistent helper set, with no change in behaviour.

This class statically imports areEqual, compareDoubles, compareInts and isSameClass from the internal CommonUtil, along with approxEquals from DoubleUtil and hashDouble from HashUtil. Sibling node classes such as ShapeBounds, Scene3D, Duotone and EffectNode reach the same checks through differently named CommonUtil methods. That is the need: one helper class with one name per operation. Here only the four static imports have to point at the consolidated class. The method names stay the same, so the bodies of equals, hashCode and the compare logic do not change. The DoubleUtil and HashUtil imports stay as they are.

The risk is semantic drift. The new areEqual must keep null-safe behaviour, where two nulls are equal and a null against a non-null is not. isSameClass must reject null before any cast. compareDoubles and compareInts must order values exactly as before. The other callers move in the same pass. I still need to check where the consolidated class lives, because some callers refer to it without an import. A test should pin down equals for equal, differing and null fields, equals for a different class, and the sign of the compare results.